In the market detail screen's add-to-cart dialog, a user can type a quantity larger than the available stock, and that number goes straight into the cart. Typed quantities above stock should be capped at the stock so the cart never asks for more than exists.

ShopTypeDialog's text watcher on the num field parses the typed text into goodsNum. An empty field becomes 0. Otherwise the value is passed to carClick.numChange without any upper check, so typing something like 150 against a stock of 100 goes through unchanged. The dialog already keeps maxNum, probably for the plus button's limit, so I can compare the parsed goodsNum against it right in the watcher. When goodsNum is above maxNum, I set the field to maxNum and return early. The setText fires the watcher again with the capped value, and that second pass is the one that notifies carClick, so the out-of-range number never reaches it. Typing in place is the natural spot. Capping later in the caller would leave the field showing a wrong number.

I also need to think about Integer.parseInt on very long input. I'm leaving that alone here, but it is worth a look. In MarketDetailTest I'll open the dialog with "加入购物车", type 150, and assert that the field reads "100". Then, after idling, the detail view should show "默认规格 x100".